The certification screen and its helper classes are hard to read because of misleading or meaningless names. The method that builds the "pick from gallery" intent is called handleLoginResult even though it has nothing to do with login. The shared error listener is named errorListener2. A local holding the authentication state is authenticate2. Request methods are passed as a bare 1. Listener callbacks use arg0/arg1 as parameter names. I want these names to say what they mean, so the code reads clearly, while the screen's behaviour stays exactly as it is.

The activity builds a gallery intent in a public method named handleLoginResult(String photoSide). Its own comment says it returns an intent for picking a photo, and the only caller in this file is the "select from album" branch, which passes the result to startActivityForResult. The name is simply wrong. Two MapRequest constructions, the authenticate-info and referrer requests, pass 1 as the method, which is Volley's POST but is not readable as such. Both of them, plus the ID-card check in IdCardTextWatcher, use a protected field called errorListener2 that holds a CertificationErrorListener.

I am renaming rather than restructuring. handleLoginResult becomes createGalleryIntent, since it creates and returns an intent. errorListener2 becomes certificationErrorListener, matching the class it instantiates. The local authenticate2 becomes authenticateState, because the switch branches on it as a state code: case 0 is the failure path. For the request method, I import com.android.volley.Request and write Request.Method.POST. That keeps the value at 1 but makes the intent visible. IdCardTextWatcher already uses Method.POST, so this also brings the two files into line.

The field is protected and is read from IdCardTextWatcher through activity.errorListener2, so that reference has to change at the same time or the build breaks. createGalleryIntent is public, so I still need to search the project for any other callers of the old name before renaming. The same goes for other readers of the error listener field.

While I'm in the listener classes, I'm replacing arg0/arg1 with response, dialog and which. CertificationIdListener, CertificationFieldListener and CertificationResponseListener forward the same string to parseIdCardInfo, parseAuthenticateInfo and parseReferrerInfo. CertificationResponseListener still calls dismissLoading first. CertificationDialogDismissListener still dismisses the dialog. Parameter names in overrides don't affect dispatch, so none of this has behavioural risk.

Nothing observable should change. A test worth having checks that the intent returned by createGalleryIntent for a given photoSide uses the GET_CONTENT action. It should also check that the authenticate-info and referrer requests are sent as POST with certificationErrorListener attached. Beyond that, a successful compile, plus a manual run through the gallery pick and the certification flow, confirms the renames are complete.